The Leitner box, flash card and setting screens are being brought into the app, but the central preferences manager has nothing they can use to keep their state. They need to persist the date of the last Leitner session and whether today's box is locked, per-turn word counts for the chart, the last new word id, the memorised percentage, the reminder time and on/off switch, the cards per session, and a couple of one-shot flags. They also need to know whether an interstitial may be shown. Until all of this is stored centrally, those screens cannot work.

The preferences manager already centralises app state behind one instance. It holds a pref and a shared editor, and exposes a handful of getters and setters, such as the report flag, which is written with commit(), plus getCurrentLanguage and isPurchased. The screens being added call a wider set of accessors that the manager does not have. The older screens also read the language through a generic string lookup keyed by Constants.key_language, and the manager does not offer that lookup at all.

My plan is to add the accessors to this class rather than let each screen open its own SharedPreferences. That keeps key names in Constants and defaults in one place. For the generic lookup, get_string_value, I special-case Constants.key_language so that it returns getCurrentLanguage(), because the language is the app's current language and not a value stored under that key. Any other key falls back to pref.getString(key, ""). The new writes use apply(). Nothing reads these values straight back in the same call, so a synchronous commit gains little.

The defaults need care. The Leitner date reads "" until set and the lock reads false, so a fresh install starts unlocked. Per-turn counts are stored under Constants.WORD_TURN plus the turn number, following the "word_turn_2" example, and default to 0. The last new word id and the memorised percent also default to 0. The cards per session default to Constants.maximumLimitOfCards. The notify switch defaults to off. For the reminder time, the setting screen schedules at midnight until a time is picked, so the default text is "12:00" followed by the localised R.string.AM. That is why getReminderTime takes a Context and the class now imports R. The interstitial flag must never be true for a paid user, so isPurchased() is checked first and only then the stored flag, which defaults to true. setFirstList and setRecreateMain only need setters here, because other code presumably reads them elsewhere.

All the keys these accessors use, such as LEITNER_DATE, LOCK_LEITNER, WORD_TURN, LAST_NEW_ID, MEMS_PERCENT, INTER_FLAG, REMINDER_TIME, NOTIF_STATUS, WORDS_COUNT, firstList and RECREATE_MAIN, plus maximumLimitOfCards, must exist in Constants. That still needs a look. The string resource AM must also exist. The callers in the new Leitner and setting code need checking too, to confirm they use these exact names and signatures.

Tests should pin down each default on an empty preference file, and check that get_string_value of the language key tracks setCurrentLanguage even when nothing was stored under key_language. Separate turns must not overwrite each other's counts. The interstitial flag must read false once the user has purchased, even if the stored flag is true. A picked reminder time must round-trip unchanged.